The code in Dlg no longer compiles. `ListenableProgressFuture` now takes two type parameters, and `addTaskWithProgress` on the task list view expects the two-argument form. The casts in Dlg still use the one-argument form. Dlg should build again and keep adding progress-capable futures to the dialog exactly as it does now.

Dlg walks over pairs of description and `Future`. When a future is an instance of `ListenableProgressFuture`, it casts it and passes it to `content.addTaskWithProgress` with a continue flag. Pending futures get `false`; the other path gets `continueTask`. Both casts are written as `ListenableProgressFuture<?>`. The generic type now has two parameters, and `ViewProgressTaskList.addTaskWithProgress` has already been changed to take `ListenableProgressFuture<?, ?>`. A cast that names only one type argument is a compile error, so both call sites have to change.

The fix is to switch both casts to two wildcards. I will not try to spell out concrete type arguments: the futures arrive as raw `Future`, and the view only needs to track progress. The `instanceof` check, the else branch and the boolean arguments stay as they are. I should still search the rest of the project for other one-argument uses of the type. The real test here is that the project compiles. After that, a quick check that both pending and new progress futures still show up in the task list.